The channel item view holder's constructor casts the result of the app delegate's item creation to View before handing it to the base class. That cast is redundant, probably causes a compiler warning, and clutters the line. I want it gone without changing behaviour.

The constructor of ModuleChannelItemViewHolder calls getApp(parent.context).moduleVideosUiDelegate.createItem(parent.context, horizontal), casts the result to View, and passes it to ModuleMixedItemViewHolder. No other code file changes alongside this, so createItem probably already returns a View or a subtype of it, which makes the cast a no-op. I still need to confirm that signature. The class comment says the delegate must produce a ModuleVideosItemView, and the real narrowing happens in the videosItemView property, which casts itemView to ModuleVideosItemView. That cast stays, so a delegate returning the wrong type still fails at the same point.

I prefer dropping the cast over narrowing the delegate's return type, because that second route would touch other files for no gain. Nothing changes at runtime. A test is hardly needed, but one that builds the holder with a real ModuleVideosItemView from the delegate would confirm it still constructs and binds.